The font style list rows set the visibility of the WhatsApp and Instagram share buttons with bare numbers, 0 and 8. Readers have to remember that 0 means shown and 8 means collapsed. The intent should read plainly in the code, with no change to behaviour.

In FontStyleAdapter's bind code, the WhatsApp button's visibility is set from ViewHelpers.isWhatsappAvailable(context) as 0 or 8. The Instagram button is set the same way from isInstagramAvailable. A button shows when its app is available and is otherwise removed from the layout. The values are correct, but the raw integers hide that. Other adapters and handlers in the project use the same pattern, and some of them carry comments that partly exist to explain what 0 and 8 mean.

I'll swap in View.VISIBLE and View.GONE and import android.view.View. Those constants hold exactly the values used today, so nothing changes at runtime. Using View.INVISIBLE would keep the button's space in the row, which is not the current behaviour. The same cleanup applies in the saved items adapter, ItemAdapter, HomeEventHandler, ListObserver and FontStyleUpdater, and the parts of the comments that explain 0 and 8 can go. A test should check that each button is visible when its app is present and gone when it isn't.